The WeChat response handling compares response types against bare integers, such as 18 for the subscribe-message response. Nobody can tell what these numbers mean without looking them up, and they drift easily. The comparisons should read as the WeChat SDK's named response types, and behaviour must stay exactly the same.

In WXEntryActivity.onResp, only a response whose getType() equals 18 is treated as a subscribe-message result. It is cast to SubscribeMessage.Resp, and if the action is "confirm" the account is bound through ServiceRouter.bindLiveAccount with the openId. Everything else just closes the page. The literal 18 is a magic number that stands for the SDK's subscribe-message command. I want to compare against ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE from the opensdk instead, which needs a new import. I'm not inventing a local constant because the SDK already owns this value.

The sibling WXPayEntryActivity compares against 19 and the PayManager API-level checks use a bare 570425345, so those should move to SDK names in the same pass. The cast stays guarded by the same type check, so nothing else changes. A test should feed a subscribe response with action "confirm" and check that bindLiveAccount receives the openId. It should also check that a different response type or a non-confirm action never binds.